MonitorActivity picks its pitch notation through an opaque helper call, `androidx.activity.b_2.e`, and similar unreadable helpers are scattered across the app. Nobody can tell what the call does, which makes notation selection hard to maintain. The notation lookup should read plainly and behave the same as it does now.

Right now MonitorActivity reads the pitch notation preference with `PlaylistLoader.readIntPreferenceWithReset`. It passes the integer through `androidx.activity.b_2.e` and hands the result to `NotationSystems.getNotation`. The name says nothing, and it is unclear why a notation lookup goes through an androidx.activity class. The same call also sits in VocalRangeActivity, TrainingActivity and MusicTest. Other `b_2` helpers appear elsewhere: `g` for accidental signs, `m` for StringBuilder, and `a` for an empty action.

I'll map the preference index to its notation value with the project's own `IndexHelper.values(3)[...]`, which SolfegeNotation already uses through `IndexHelper.ordinal`. That needs an `app.util.IndexHelper` import here and the same swap in the other callers. I still need to check that `values(3)` gives the same mapping the old call did. An index outside that array would now throw an array-index exception rather than whatever `b_2.e` did. NotationSystems throws an AssertionError for unknown values and handles 3 as solfege. MusicTest should pin this down: for preference 0, 1 and 2 it checks the formatted output of MIDI 61 and `MidiPitch(3, 4)`.